In the youth-mode reader, if the chapter catalogue sheet is open when the activity is recreated, for example on rotation, the sheet the system restores does not work. It no longer knows which book and current chapter it belongs to, and tapping a chapter does nothing, because nothing is listening for the tap. After recreation the restored catalogue should still list the book's chapters and still jump to the chapter the reader taps, the same as before recreation.

YouthCatalogDialog builds its inner YouthCatalogFragment from bookId and currentChapterId, which it reads as plain properties. Only FACTORY.show sets them, together with the chapterSelectedListener, before it calls show(). When the system recreates the activity, the FragmentManager rebuilds the dialog through its no-arg constructor and never goes through FACTORY.show. The properties come back null, so the catalogue fragment is created with no book, and the listener is gone.

For the ids, I'll write them to the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before the content view is built, and the content view is where the ids are read, so the existing comment needs to say this. Both ids are nullable Longs, so putSerializable and getSerializable carry null without a sentinel value. The keys go in the companion as private constants. Moving to fragment arguments would be cleaner, but it would change how FACTORY.show works for every caller.

The listener can't be serialized, so the activity has to attach it again. In YouthReadActivity I'll move the anonymous OnChapterClickListener into a property, catalogChapterListener, that onCatalogueClick also passes. After initPresenter I'll look up any dialog under YouthCatalogDialog.TAG and set its listener. That reattach probably has to run before the user can tap, and I still need to check it runs after fragment restoration. The test should open the catalogue, call controller.recreate(), wait for at least three rows, tap the second one, and check that its text appears in the content view.